KickAuthProvider spells out java.util.regex.Pattern and java.util.regex.Matcher in full at every use. This happens in the routine that scrapes a pusher key from page HTML and again in the one that pulls a chatroom ID out of HTML. It makes the pattern arrays and loops noisy and hard to scan, and it is out of step with how the class handles its other dependencies through imports. I want these spots cleaned up so the regex code reads plainly, with no change at all to which patterns are tried, their order, or what gets returned.

Today the class imports ConfigManager, HttpUtil and JsonUtil but refers to the regex types only by their fully qualified names. In the pusher-key lookup, a two-element Pattern array is matched against the fetched HTML. The loop returns group 1 of the first pattern that finds a match with at least one group, and returns null if none match. In the chatroom-ID extraction there are three patterns, tried in order. The first match is parsed with Long.parseLong, and a parse failure falls through to the next pattern, as the existing comment says. None of that logic is the problem. The issue is only that the long names repeat on nearly every line.

The fix is to add imports for java.util.regex.Matcher and java.util.regex.Pattern and use the short names everywhere. Another option is to hoist the patterns into static final fields so they compile once. That is tempting, but it changes structure and initialization timing, and it goes beyond a readability cleanup. I will leave that for a separate decision. I also need to check that nothing else in the class or its package defines a Pattern or Matcher type that the new imports would shadow or clash with. I should also search the rest of the class for any other fully qualified regex uses, so the file ends up consistent.

No behavior should move. The regex literals, their order, the groupCount check, and the swallowed parse exception all stay as they are. A test should pin this down. It should check that HTML containing a pusher_key or "key" entry yields that value. It should check that a "chatroom": {"id": N} payload, a chatroomId field, and a chatroom_id field each resolve to N. It should also check that an overlong number in the first pattern falls through to a later one.